The component wrapper test records each payload the wrappers would send, but drops the target it is sent to. So the runner test only checks the order and content of payloads, not where they go, and a payload sent to the wrong port would still pass. The test should record the target port with each payload and assert on it. The two test wrappers, strong and weak, also repeat the same step logic, and a comment wrongly says the port setup defines that logic. Both should be tidied so the test stays easy to read and trust.

Today the anonymous `UDPSlave` in the test overrides `sendPayload( SocketConfiguration target, String payload )` and appends only `payload` to `log`. The runner test therefore expects entries like "12=old" and "22=new3" mixed with "strong step" and "weak step". The `target` argument is never looked at, so the test cannot tell whether the wrappers address the right socket. That gap is what I want to close.

The smallest fix that keeps the log a flat list of strings is to prefix each payload with `target.getPort( )` and a space. The ordering assertion keeps its shape, and one comparison now covers content, order and destination. Recording whole `SocketConfiguration` objects in a separate list would also work, but it would split one sequence across two lists and make the interleaving with step entries harder to check. All four payloads in the runner test should carry 64012. That is probably the port of the `REMOTE` configuration the node is built with, which I still need to confirm. It is worth noting that the helper's javadoc says the output is sent to remote port in + 2, while the expected target is the same for both wrappers. I describe the port setup as it stands and let the assertion pin down what is actually observed, rather than guessing further in comments.

While I am here, `strong` and `weak` each carry identical `performStep` bodies. Each logs "<name> step" and sets output port 0 to "new" plus the current log size. I move that into one instance method, `step( ComponentWrapperBase w )`, which both anonymous classes call with `this`. It must stay an instance method because it writes to `log`. The value still depends on the log length after the step entry is added, so "new3" and "new7" keep their meaning.

The old helper `wrapper` had a javadoc claiming it also sets the output to "new" and the step count each step. It never did; the subclasses did. I rename it to `withPorts`, make it `static` since it touches no instance state, and narrow its comment to the ports and initial "old" value. The `final` on `in` is no longer needed. The comment above `node` also changes to say it records targets as well as payloads. The log-length value is described honestly as "the length of the log" rather than a step count.

The test that pins this down is the existing runner test. Its expectations become "64012 12=old", "strong step", "weak step", "64012 22=new3", then "64012 12=new2", "strong step", "weak step", "64012 22=new7". The step entries have no prefix, since they come from `step` rather than `sendPayload`. Any other test further down that asserts on `log` contents with payloads probably needs the same prefix, and I need to check each one.